The translator screen system still carries its navigation channel typed as UiEvent. The write system types its channel as its own navigation event type. Translator, write and other screen systems should all share one common SystemAction channel type. Callers could then hand any screen system the same kind of channel without per-screen event types.

Today TranslatorScreenSystemProvider takes a Channel<UiEvent> in createSystem. It passes the channel straight through createImpl into TranslatorScreenSystemImpl, alongside the service and statistics tracker it pulls from its Providers on each call. The factory in front of it, TranslatorScreenSystemFactoryImpl, and the impl's ScreenSystemFactory interface use the same UiEvent type. The write side is typed on WriteLanguageSystem.Event.Navigation. So a caller has to build a differently typed channel for each screen. I want every system to accept a Channel<SystemAction> from the uicomponents model package.

This provider is only plumbing. It needs the import swapped from uicomponents.navigation.UiEvent to uicomponents.model.SystemAction, and both signatures retyped. The change has to stay in step with the factory, the impl and its events property, and the TranslatorScreenSystem interface, which probably also needs a look. Callers that currently send UiEvent values need checking too. Because Channel is invariant, a partial migration would not compile, so everything has to move together. A test should build a system through createSystem with a Channel<SystemAction> and assert that its events property is that same channel instance.